The me-tab tests in MeTabJobsTest mix two kinds of work. The sign-in tests wait on network jobs, and next to them sits a test that launches the app signed in twice while the server refuses the user's info. The two launches it leaves behind crowd the network jobs the sign-in tests rely on. The header test should still check the same things. With no saved user info, the header shows the no-network error. With saved info but no cached answer, it shows the saved name and hides the play-time statistics. It should do this without disturbing the sign-in tests.

Right now MeTabJobsTest holds the signed-in header test next to the sign-in tests, along with its helper meTabWithUserInfoRefused. Each call to the helper does the same steps. It launches, waits for the discovery feed to load, queues a 500 answer for the next request and taps the me container. Then it returns the cover view. The test calls it twice, so two launched, signed-in sessions remain in the same class as tests that depend on the order of network jobs. That crowding is what I want to get away from.

I could try to tear the launches down, or reset the server's queue between tests. That means relying on cleanup code I'd still need to check in FromLauncher. A simpler way is to give the header test a class of its own, still built on FromLauncher and run with RobolectricTestRunner. Its launches then never share a class with the sign-in tests. The test body and helper move over unchanged, along with their User and AppSettings imports and a static assertFalse. In MeTabJobsTest I delete the helper, the test, and the User and AppSettings imports that only they used. The other imports stay, since the remaining tests probably still use them.

The moved test should keep pinning down both cases. In the first, a signed-in launch with no saved user info shows R.string.error_no_network in the cover. In the second, a saved User whose passport displayName is "听友甲" appears after the refused request, and user_statistics is not visible, because no play time ever loaded. The sign-in test that waits for the user's name in the header should still pass as before.